The test `failedResponsesAndLocalScenariosAreLeftAlone` in NewsContentStoreTest is flaky. It expects that no inserts happened at all, but earlier tests leave writes running in the background, and those inserts can reach the shared resolver while this test runs. The test should check only that this test's own actions cause no inserts, so it passes no matter what order the tests run in.

Right now the test saves a failed NewsResponse and marks "u" as read or viewed for a default scenario and a secondary-type scenario. Then it drains the store thread and checks two things. No update statement may carry "u", and `resolver.getInsertStatements()` must be empty. The update check already ignores other tests because it only looks for this test's key. The insert check does not. The resolver's statement lists build up across tests, and earlier tests run their writes on the store thread. Any insert that lands from them breaks the emptiness assertion, even though this test did nothing wrong.

The fix is to call `drainStoreThread()` at the start so pending writes finish first. After that I record the insert count and at the end assert that the count has not changed. Clearing the resolver could hide state that other tests rely on, so a baseline is better. I also adjust the comment, since writes from earlier tests may still arrive.